The image edit screen, along with several other screens, no longer compiles against the updated shared libraries. CommonDialogUtil has moved out of the common scan utils package into the mobile dialog package. The view models now expose their device and error live data as Kotlin properties instead of getter methods. The edit fragment's default filter position is now a property too. These screens need to build and behave exactly as before against the new API: the shadow save flow, the OCR hand-off to text extraction, and the filter reset when an edited image comes back.

Today ImgEditActivity imports CommonDialogUtil from com.bralero.common.scan.utils. It calls getDeviceLiveData() on both ImgShadowViewModel and ImgOcrViewModel, and it calls setDefaultFilterPosition(-1) on the visible ImgEditFragment when an updated fileItemTableModel arrives. The dependencies have changed shape. The dialog utility now lives under com.bralero.mobile.dialog, and the view models and fragment probably now expose Kotlin properties instead of Java-style accessors. So those references break at compile time, or at least read awkwardly.

The fix is mechanical. I point the import at the new package, read deviceLiveData as a property, and assign defaultFilterPosition = -1 directly. I am not keeping a compatibility shim in the old package. The sibling activities (ImgTxtExtractActivity and the rest) are switching the same import, and ImgCountActivity moves to deviceLiveData and errorLiveData. A single move keeps things consistent. The direction is not uniform everywhere, though. ImgTxtExtractActivity moves from the textCopyValue property to getTextCopyValue(). So I follow what each class now actually declares instead of assuming everything became a property.

Behaviour must not shift. The shadow observer still saves only when the value is true, and it has to stay in step with onSaveData as its comment says. The OCR observer still acts only on a non-empty result. The filter reset still happens only when the fragment at defaultPosition is visible, before setImgFilterView runs. A build against the new libraries is the main check. Beyond that, I'd exercise the shadow save, the OCR navigation and the filter reset by hand. Any other CommonDialogUtil usages in files not yet touched still need a look.